The fields of the download snapshot are named for things they do not hold. The value used as the download's length is called itemId, a transfer rate is called totalBytes, and the "finished" flag is called isResumable. Other fields have the same problem. The code that builds the "dl" progress event only makes sense because of comments that explain the wrong names. I want each field named for what it means, so the progress and waiting logic reads correctly on its own. The event sent to listeners must not change.

When the event is built today, itemId goes to getRangesToLoad as the total length and isResumable as the completion flag. Permille is 1000 when isResumable is true. Otherwise it is bytesDone * 1000 / itemId clamped to 0..1000, and 0 when itemId is 0 or less. The download counts as waiting when it is not isResumable and either itemId is 0 or less or the single position [retryAt, retryAt + 1) is not in ranges. The map then reports totalBytes under "bps", isPrealloc under "far" and isResumable under "done". The logic is right, but the names say something else, and the comments spend their words translating the names.

I could keep the names and add more comments, or read the fields into well-named locals at the top of the block. Both leave the misleading names on the class, so every other reader still has to translate them. Renaming the fields on DownloadSnapshot is cleaner: length, bytesPerSecond, completed, far, readPosition and size. The comments can then state the plain rule: a completed download gives 1000, and a length of 0 or less gives 0.

This must be a pure rename. The event keys "r", "pm", "bps", "st", "why", "err", "far", "wait" and "done" stay as they are, and so does the arithmetic. Every place that constructs or reads a snapshot has to follow the new names. That probably includes the producer of snapshots and any tests, so I need to check them. A test should confirm that the event stays the same: 250 of 1000 gives a "pm" of 250, a length of 0 gives 0 with "wait" true, and a completed snapshot gives 1000 with "wait" false and "done" true.